The request parameter classes in the view models carry their endpoint, builder and retry settings through an annotation with an unclear, cryptic name, written out as a fully qualified path. It should use a readable, descriptive annotation name so the request configuration is easy to understand and search for.

ReqGetLoveTestStatueParam, like the other request parameter classes in this package, is annotated with com.quavatro.ingkee.network.builder.a.b_2, spelled out in full. It takes builder = ChatURLBuilder.class, a urlKey such as "CHATRIGHT_API_FINANCE_PLAY_USER_QUESTION_REWORD", and isRetry = true. Nothing about the name a.b_2 says it configures a request. I'll point each usage at RequestConfig nested in UrlBuilder and import UrlBuilder, so the annotation reads as UrlBuilder.RequestConfig. The attribute names and values stay exactly the same.

The declaration of the annotation itself changes elsewhere. I still need to check that whatever reads it at runtime looks up the new type, because otherwise the urlKey and retry settings would quietly be lost. Every view model that uses it changes together, including HomePageActionViewModel, TaskViewModel and KNViewModel. A test should build one of these parameter classes and confirm that the resolved URL key and the retry flag are unchanged.